Picking a cropped avatar photo can fail silently. If reading the cropped image throws an IOException, nothing is uploaded, no failure reaches the user, and the input stream is left open. The user should get the usual upload-failure feedback, and the stream should always be released.

Right now handleCropPhoto opens an InputStream on mImageUri, copies it byte by byte into a ByteArrayOutputStream, Base64-encodes it with DEFAULT flags, and calls mHelper.modifyAvatar. If anything throws IOException, the catch only prints the stack trace. The activity never calls onUploadImgFail, so the user gets no error, and the stream is never closed on any path, success or failure. I'll route the failure through the existing onUploadImgFail so it behaves like any other upload error. getLocalizedMessage can be null, so I fall back to e.toString(). I also update the method's doc comment, which currently says onUploadImgFail is not called.

For cleanup I'll hoist the stream variable out of the try and close it in a finally, guarded by a null check and ignoring close errors. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which still needs a look. A test should simulate openInputStream or read throwing, then check that onUploadImgFail runs with a non-null message, modifyAvatar is not called, and the stream is closed. On the success path, the stream should also be closed.